Editing an existing household contents loss item does not work properly. When the add-item dialog opens for an item that already exists, it should fill in the acquisition date (year, month and day), the description, the claim amount and the optional acquisition cost. It probably cannot do this today, because it asks the item for its date and cost under names that do not match the item model. Users must be able to reopen an item and see what they entered. The comment about which view model the item is added to is also wrong and should be corrected.

In onViewCreated, when householdContentLossItem is not null, the fragment builds an HlDateDropDownView.DateDisplay by calling getAcquisitionDate() three times, once each for year, month and day. It then sets the description and the claim amount, and fills the cost field from AcquisitonCost.getCost(). The locals date, date2 and date3 are typed SeparateAcquisitonDate. So the item probably exposes its date as getSeparateAcquisitonDate(), and AcquisitonCost probably holds its value as getAmount(), the same way the claim amount does. I still need to check both model classes. Other screens are being brought in line with their models in the same way, such as the voucher view, the IDD call dialog and the summary header. I will do the same here and call the accessors the models really have. Adding alias getters to the models would only spread two names for one value.

The null handling stays as it is. A missing acquisition date passes null for all three parts of the DateDisplay. A missing cost passes null to setText, which the existing comment allows. The view model is obtained with ViewModelProvider(requireParentFragment()), not from the activity, so the comment that says it is scoped to the activity is misleading. I will rewrite it to say the scope is the parent claim host, whose steps share the InfidelityViewModel. I will not change the scoping itself, because the parent is the owner the steps share.

A test should open the dialog with an item that has a full date and a cost. It should check that year, month and day, the description, the claim amount and the cost text match the item. A second case should use an item with no date and no cost, and check that the date picker and the cost field are left empty without failing.